The rating-dialog test for the app configuration also asserts on the onboarding-shown flag, the purchased product bundle and the pending-rating marker. Those flags no longer belong in the configuration. The test should cover only when the rating dialog is due, so it fails for threshold problems and nothing else.

Right now `ratingDialogIsDueAtTheThresholdAndFlagsAreKept` does two things. It applies raw configuration with `inAppRatingThreshold` set to 2, and later 0, and checks `shouldShowInAppRatingDialog`. Then it toggles and reads `getOnboardingShown`/`setOnboardingShown`, `setProductBundle`/`isProductBundlePurchased`, and `markRatingPending`/`isRatingPending`/`clearRatingPending`. Those accessors are probably going away from the configuration class or moving somewhere else, so the flag half of the test has to go. The test name should lose "AndFlagsAreKept" so it describes what remains. I need to check every other caller of those accessors across the project before I touch the class.

The threshold checks stay as they are: at threshold 2 the sequence is false, false, true, true, and threshold 0 never shows the dialog. I leave those exact expectations alone. If the flag behaviour survives somewhere new, it needs its own test there. In the lists tests, `buildIssueItemReadsTheCid` and its now-unused imports are also being dropped alongside this. I should still confirm whether CID parsing is covered elsewhere.